On the desktop build there is no Back key, and pressing Escape today does not act like Android's Back. If a dialog also listens for Escape, one press can close two stacked windows at once. Escape on the desktop should behave exactly like Back. Each press closes only the topmost window. With no window open, a press leaves the place, so from the lobby it brings up the exit prompt. The refine-profile dialog is deliberately built with no way out, and Escape must leave it open.

DesktopApp only holds the server address and overrides a few helpers from JavaExApp. It does nothing special with keys, so Escape reaches the stage as a plain Escape. Probably the stage's Back handling (close one window, or leave the place) only listens for Input.Keys.BACK. Dialogs that close on their own Escape listener then each react separately, and that is how a single press can close more than one window. I want to put a processor in front of the stage that swallows every Escape and sends the stage a Back key instead. Then the shared Back path decides what closes, and no dialog's Escape listener ever fires.

The stage is created inside JavaExApp, so I hook into resize. If getStage() is null before calling super, this is the first resize, and that is the only time I install an InputMultiplexer made of my adapter followed by the stage. This does assume the superclass builds the stage on its first resize and then sets its own input processor, which I still need to check. Before forwarding, I look for the topmost Window or NakedDialog among the root's children. If that is a RefineProfileDialog, I consume the key and do nothing, so that dialog keeps having no exit. Every other key falls through to the stage unchanged.

To test this, JobTest gets an escape() helper that pushes keyDown and keyUp through Gdx.input's processor, the same way the real window does. WithdrawJobTest then opens the mobile withdraw flow and presses Escape at the phone check. That should close only PhoneVerifierDialog and leave the withdraw window showing. More presses should close each remaining window. A last press in the lobby should bring up the EXIT_HEADER window.